Many UI tests open a page from the main screen's slide-out menu by copying the same four steps: tap the slide button, find the menu, wait for the entry, then press it. This should be written in one place, so that a change to the menu means one fix instead of many.

In CouponCenterTest, after logging in, I click R.id.slide_button on the MapWindowActivity. Then I take the R.id.guide_parent view, wait until pressableWithText finds "我的钱包", and click that entry. RechargeableCardTest, UserPaymentsTest, InvoiceOrdersTest, InviteAndShareTest, UserInfoTest, the two history-order tests and RentalOrders.rechargeWithCard all repeat these steps. Only the entry text changes. MainScreens already holds logInFromTheMenu, so I'm adding openFromTheMenu(main, title) beside it and having every caller use it. Each caller still waits on the page itself afterwards, through RentalOrders.opened or Screens.opened.

The helper has to behave the same way as the copies: click the slide button, wait for the entry to appear inside guide_parent, then click it. Several callers pass an Activity rather than a MapWindowActivity, so the parameter probably should be Activity. Once the copies are gone, some files may be left with unused imports. In the history-order tests that means R in both, and pressableWithText in HistoryOrderListTest. The other files still need a look for the same. The existing tests are the real check, and they should keep passing without any change to what they expect.